In My Booking, tapping an upcoming booking that is still waiting for payment does not take the user to the steps for paying it. It should open the payment screen straight on the payment guide for that booking, carrying its booking number and chosen payment method, such as a BCA virtual account. Users who leave the app before paying need a quick way back to the transfer instructions, or the booking may lapse. Other bookings should keep opening their usual ticket detail.

Today, tapping a row in the upcoming list of the My Booking page opens a ticket detail screen. The existing test, for example, searches for a booking and then expects DorreRoListActivity to show its operator and booking number. That route does not depend on payment state, so a booking such as CR-20261214-0003, which is waiting for payment, gives the user nothing to finish paying with. The click handler probably needs to branch on the booking's payment status before it picks a destination.

For an unpaid booking I want to launch the payment module's PaymentActivity (id.alderia.gits.payment.ui.main.PaymentActivity). It gets a "go_to_payment_guide" boolean set to true and a serializable "payment_args" extra of type PaymentArgs, filled with at least the bookingNo and paymentMethodId. I would rather reuse the existing payment entry point with a flag that jumps to the guide than build a separate guide screen in the dashboard, so that the guide logic stays in one place. The dashboard module probably cannot reference the payment activity class directly, so the intent likely has to be built from the class name. I still need to check how other callers open payment and how PaymentActivity reads these extras. I also need to confirm that the booking model exposes the payment method id. If it is missing for a pending booking, I should decide on a fallback rather than send empty args.

The test should cover this end to end. It opens the upcoming tab, searches "CR-20261214-0003", lets the debounce pass, and waits for exactly one adapter item. Then it clicks the row and reads the next started activity. It should assert the activity class name, that the guide flag is true, and that PaymentArgs carries the booking number and "pm-bca-va". The existing ticket test keeps covering paid bookings, so I can tell the two routes apart.